The element-type buttons in ScreenContent draw their labels from generic singletons named firstButtonLabel, secondButtonLabel, thirdButtonLabel and fourthButtonLabel. These names say only where a label sits, not what it is for, so it is hard to tell which button creates which element, and easy to wire the wrong one. The four cases should use labels named for the element they stand for: RSVP, schedule, pages and schedule list. Each button should still show the same text and keep the same click and skip behaviour.

Today each element-type case in ScreenContent calls Buttons.textButton with the same arguments: the captured onClick, the same nulls and flags, 805306368, and 510. The only thing that differs is the label content, one of ComposableSingletons$ElementTypesKt.firstButtonLabel through fourthButtonLabel. The comment above the first call says the same: the cases differ only in which label they show, first through fourth. Those ordinal names tie meaning to switch order. The related admin code already imports app.seating.ElementTypes, so that is the natural home for labels named after what they describe.

I will make ElementTypes the source and point each call at it. The first case uses rsvp, the second schedule, the third pages, and the fourth, which sits on the path the comment counts as the default, uses scheduleList. I will drop the ComposableSingletons$ElementTypesKt import and import ElementTypes instead. Everything else in the calls stays as it is, including the (changed & 3) == 2 skip check and the flag arguments. I could also fold the four near-identical cases into one call with a looked-up label, but I want to keep this to renaming. Collapsing the cases would change how the groups are structured, and the comment could then be reworded to name the element types rather than ordinals.

Other places still need a look for leftover ordinal label references. The related files are renaming action classes at the same time, for example AgendaItemAction to SelectItemAction and ResetStateAction or MarketActionHandler to StateResetAction, so the whole thing has to compile together. A test should render each element-type button and check that its text matches its element type, with schedule and schedule list kept distinct, and that clicking still calls the given onClick.